The scan, backup-export and backup-import launchers are held and triggered through an opaque wrapper type, `c.h_2`, with a method called `X`. That makes launch sites hard to read and adds an extra layer over Compose's activity-result launcher. Callers should hold and launch the Compose launcher directly, with the same behavior.

Today `UriCallback` stores a `c.h_2` and calls `X(uri)` on it in both of its kind branches, after checking the Uri is non-null. `scanLauncher` in the screens file wraps the result of `rememberLauncherForActivityResult` in `remember(launcher) { c.h_2(launcher) }`. So every consumer depends on a wrapper whose name and method do not say what they do. I want `scanLauncher` to return the `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>` as is. Keeping the wrapper and only renaming it would still leave an extra layer, and the extra `remember` is probably pointless because the launcher is already remembered.

In `UriCallback` the field and constructor parameter become `ManagedActivityResultLauncher`, and `X` becomes `launch`. The same swap has to happen in `BackupActionCallback`, `HomeScaffoldContent`, `PhotoScreen`, `ActionLambda2` and `BarcodeSectionLambda`, including their casts and doc comments. Those `changedInstance` checks now compare the raw launcher instead of the wrapper. A test should confirm that each kind still launches with the given Uri, filename or MIME array.